The pay-method dialog's view model calls methods named `a()` and `b()` on `Transformations` and on its shared `CompositeDisposable`. These names do not match the public API of the lifecycle or RxJava libraries, so the class is hard to read and probably does not build against them. Sibling view models have the same problem.

The view model should call the library's real, documented methods. Behaviour must stay the same: each payment, user-info and config request still goes through the shared disposable, and that disposable is released when the view model is cleared.

Right now every pipeline in PayMethodDialogViewModel uses two single-letter calls on `Transformations`. The `a` form takes a trigger `LiveData` such as `balancePayData`, `wechatPayData`, `alipayData`, `abcPayData`, `ccbPayData`, `tokenData` or `payConfigTagData`. For the payment triggers, its lambda converts the input with an `ObjectMapper` into a `HashMap<String, String>` and asks a repository for a `DataStatus`. The `b` form takes one of those results and pulls out `DataStatus::getStatus` or `DataStatus::getData`. `onCleared` calls `disposable.a()`, and the field's comment also refers to `a()`. These names are unclear and are not what the lifecycle `Transformations` class or RxJava's `CompositeDisposable` expose. A reader cannot tell what each step does, and the code probably will not compile against the real libraries.

To map each name, I work from the types. The result getters return `LiveData<DataStatus<...>>`, and the lambdas return whatever the repositories hand back. That only fits if the repository returns a plain `DataStatus` and the step is an ordinary value transform, so `a` is `map`. The consumers return `LiveData<OperationResult>` or `LiveData<SomeResp>` from a method reference on `DataStatus`. That only fits if `getStatus` and `getData` themselves return `LiveData`, which must be switched into, so `b` is `switchMap`. Swapping the two would not type-check, and that gives me confidence in the mapping. The disposal call in `onCleared` becomes `dispose()`, the call that releases all the subscriptions the repositories added. I update the field comment to match.

I am not adding helper wrappers that keep the short names alive. The goal is for this file to read like ordinary Architecture Components and RxJava code, and the sibling view models are moving to the real names as well. The changes in ProductModuleViewModel, BreakdownLightViewModel, MaintenanceViewModel and UserInfoViewModel use exactly this mapping. Two of them also replace the unclear `t` and `b_2` types with the real `Transformations` and `CompositeDisposable`.

In this class the identifiers already say `Transformations` and `CompositeDisposable`. The imports still need a look, though, in case they point at a non-library package the way `b.a.b.CompositeDisposable` did elsewhere. The remaining files in the project need the same check, so that no stray `a()`/`b()` call or odd import is left behind.

Behaviour should not move. Each lambda still runs once per emission of its trigger and passes the shared `disposable` into the repository. `getPayConfigRepo` still ignores the tag value, so a repeated tag requests the config again, as its comment says. `getUserRepoResult` still passes the token unchanged. `switchMap` drops the previous inner `LiveData` when a new `DataStatus` arrives, so stale status from an earlier payment attempt stops reaching observers. That is the standard contract of the call these sites already rely on. After `dispose()`, the composite rejects further additions, which is fine because nothing should call a cleared view model.

A test should pin down three things for one pipeline, balance pay for example. Posting a value to the trigger invokes `submitAppointment` exactly once, with the shared disposable and the converted map. `balancePayState` then emits the status `LiveData`'s value. Invoking `onCleared` leaves the composite reporting `isDisposed()` as true. Similar checks on `payConfig` and `wechatPayNext` would confirm that the data side of `switchMap` is wired to `getData` and not `getStatus`. A compile of the whole module is the first gate.